The card management screen does not reliably show the user's bound cards. The page loads card numbers through the shared paged-list machinery, but the list on screen seems to be fed from a separate collection, so loaded cards probably never appear. Tapping a row may also fail. The screen should show the same rows the base list loads. A newly bound card should appear at the top, and row taps should map to the right card, with header and footer taps ignored.

CardManageActivity extends BaseXListViewActivity but keeps its own cardNos list and a listView2 field. createAdapter hands cardNos to CardListAdapter. The base class documents items as the rows shown by the adapter, and its load callback clears items for page 1 and appends later pages. So the loaded data probably lands in items while the adapter reads cardNos, which only BindCardCallback fills. onItemClick uses listView2.getHeaderViewsCount(), and listView2 is probably never assigned, so a tap likely throws. I would rather drop the duplicate state than sync two lists. The adapter gets built over items, onItemClick uses the base listView, and the range check uses items.size(). Subtracting header views and bounds-checking against the list size still keeps header and footer taps out.

BindCardCallback prepends to activity.cardNos, so it has to prepend to activity.items instead and still call notifyDataSetChanged. Tests in other packages read items directly, for example favs.items, so I am making items public in BaseXListViewActivity. A test should pin down three things: the cards from the load request show up, a freshly bound card comes first, and a tap on the header row does nothing.